In the image-picked branch of PdfGetUploadActivity's activity-result handling, the URI built from the first selected item is held in a local called `uuu`. That name tells a reader nothing. It should get a descriptive name so the path resolution before the upload is easier to follow, with behaviour unchanged.

Right now the branch takes `selectList.get(0).getPath()` and decides whether it is a content URI using `PictureMimeType.isContent`. If it is, the path is parsed directly. If not, it is wrapped with `Uri.fromFile(new File(...))`. The result goes into `uuu`, then through `APPUtil.getRealPathFromURI`, and the resolved path is passed to `uploadImageNet(new File(url))`. The name `uuu` hides what the value is, namely the URI of the picked item. The same kind of cleanup is happening in other activities, where names like `temp1`, `ggg` and `tmp1` are being replaced.

I'll rename it to `pickedUri` and update its one use. I won't restructure anything, for example by pulling the path into a local or changing how a null real path is handled, because this is only a readability change and should carry no behavioural risk. The existing comment about content URIs versus plain paths still holds. There is nothing new to test. A check would only need to confirm that both a content-scheme path and a plain file path still resolve and upload as before.